The payment method screen is out of step with the current order payment data and the page-parameter helpers. Lakala and Alipay launches read fields that no longer carry the payment payload. The screen also reports the payment result using the order id rather than the order number the server expects. All three payment paths should start and report correctly again.

Today the screen reads its inputs through the generic params.getOr, passing "" for EXTRA_ORDER_ID and Integer.valueOf(-1) for EXTRA_ORDER_TYPE. It relies on the default's type to decide what comes back. The parameter object now has typed accessors, so I want getStringOr and getIntOr with the same defaults. That states the expected type outright and keeps the behaviour when an extra is missing. The payment payloads have also moved. The Lakala launch hands order.lakalaMethod.extra to LakalaPayActivity as its single argument. Alipay's PayTask.pay receives order.alipayMethod.payInfo. The payment models now probably carry these strings as requestData and sign, so I read those instead and leave the launch mechanics alone.

In the default branch, the payment result goes to ApiRequests.submitPayment with orderId. The submission should identify the order by its number, so I pass orderNo. I still need to confirm where orderNo is filled and that it is set before any result can arrive. If it were empty, the submission would fail quietly on the server side. A test should cover three things. First, the typed reads fall back to "" and -1 when the extras are absent. Second, the Lakala and Alipay launches receive requestData and sign. Third, submitPayment gets orderNo together with the payType, result and orderType that are already passed. Other callers of the old model field names probably also need a look.